The owner-board list that the lobby returns for a game comes in no particular stake order, so players have to scan it for the richest tables. The list should put the highest stakes first and still leave out tables above the asked-for stake.

Today the GET_OWNER_BOARD_LIST case reads the limit from "win" (0 means no limit). It walks tables(session.gameType) in whatever order that returns, skips tables whose stake is above the limit, and emits each table's first seated account as owner. Nothing orders the result, so the order the client shows is only an accident of how tables are held. I want the highest stake first.

The simplest fix is to sort the list by stake, descending, before the loop and keep the filter as it is. The comparator can subtract the stakes, which is probably fine for stakes of this size. List.sort is stable, so tables with equal stakes keep their present relative order. The sort works in place, though, so I still need to check that tables() hands back a fresh, mutable list and not the lobby's own collection. If it does not, I have to copy it first. The test should check both sides of the limit: a low limit leaves the 10000 table out, and searching with 10000 brings it back with bob as owner.